The test suite has checks that overlap or sit in the wrong class. CoreLayersTest has a standalone check that the Application starts from the manifest, even though every launch-driven test already depends on that. The first-run guide and statistics walkthrough lives in MainScreenJobTest, apart from StartJobTest, which covers the same first-run path. The suite should be leaner, with each journey covered once in the class it belongs to.

CoreLayersTest has an applicationStartsFromTheManifest test. It asserts that RuntimeEnvironment.getApplication() is an instance of Application and that Application.getInstance() is non-null. Any test that launches the app through the driver would fail anyway if the manifest application were wrong, so this test adds no coverage of its own. I'm dropping it. Its imports go with it: assertTrue, Application and RuntimeEnvironment. assertEquals and assertNull stay because the parsing tests below still use them.

This is part of a wider cleanup. The first-run test in MainScreenJobTest checks the 1411 install record, the guide dots, the swipe behaviour and the reset of UpdateVersionPrefs. I'm folding it into StartJobTest's first-run test, which already starts from SplashActivity and continues to the news list. That way one journey covers install, guide and main screen. The swipeLeft helper and the re-enabling of StatisticsManager in the teardown move along with it. The merged test clears statisticsMap first so that an earlier record can't inflate the count of one.

BaoliaoJobTest will assert on the visible "正在刷新..." text instead of isRefreshing(). Before finishing, I still need to confirm that nothing else references the removed helpers or imports.